The real-card import handler has small readability problems. The flag that records whether the asset category is valid for the current organization is called `isSealfA`, a name whose meaning is unclear. The results of `getEntryEntity` and `getDataEntity` are cast to the types they already return. The code should be tidied so it is easier to read and maintain, and the import behaviour must stay exactly as it is.

Today the handler asks `FaImportCardThreadCacheUtil.getAsetValidate` whether the asset category belongs to the organization. It stores the answer in `isSealfA` and throws a `KDBizException` with "当前组织没有该资产类别" when the answer is false. The name tells a reader nothing, so I'm renaming it to `isAssetCatValid`, which matches the comment that follows it. The only use is the negated check right below, so nothing else needs updating. A rename is the only fix here. The check, its message and its resource key stay as they are.

The casts to `DynamicObjectCollection` and `DynamicObject` on `model.getEntryEntity("facility_entry")` and `model.getDataEntity()` look redundant, because those methods probably already return those types. I'll confirm that the code compiles without the casts. If either method returns a supertype, I keep that cast. The `isfacility` and draft-status logic is untouched. The sibling clear-bill handler gets the same kind of tidy-up: diamond generics and a typo fix from `beignDate` to `beginDate`. Existing import tests should pass unchanged, including the rejection of an invalid category/org pair.